Passing a business-tracking list item through a Parcel (for example in an Intent or a saved state) does not work correctly. Its parcel creator builds and returns an entrust list item instead of a business-tracking item, so receivers get the wrong type. Unparcelling should give back a business-tracking item with its own fields restored, so the list can travel between screens.

Right now CMncgBusinessTrakingListItem declares a static CREATOR typed as Parcelable.Creator<CMncgEntrustListItem>. Its createFromParcel builds a CMncgEntrustListItem and newArray returns CMncgEntrustListItem arrays. It looks copied from the entrust class and never adapted. The Android framework finds the CREATOR by reflection on the class, so reading one of these items back gives an object of the wrong class, and the fields probably get read with the entrust layout.

I'll retype CREATOR to the business-tracking class and add a Parcel constructor that calls super(in) and then reads this class's own fields. Those fields are userLevel, name, secuCode, secuName, dealPrice, entrustDate, dealTime, businessFlag, requestToken and businessNo. The strings are nullable, so each one gets an int presence flag before it: read the string only when the flag is greater than zero. The order and flags must match writeToParcel exactly, and I still need to check that the existing writeToParcel writes them this way. A test should write a fully populated item and one with null strings, read both back through CREATOR, and check the class and every field.